Java callers such as TimeBarWidget cannot call the PendingIntentFactory helpers as plain static methods. They have to go through the INSTANCE field. The widget code should be able to use PendingIntentFactory.getActivityIntent(...) directly, so it can move off the old PendingIntentHelper without awkward call syntax.

PendingIntentFactory is a Kotlin object with four functions: getActivityIntent, getActivityIntentWithOptions, getBroadcastIntent and getBroadcastIntentOrNull. From Java, a member of an object compiles to an instance method on a singleton. A Java call site like TimeBarWidget's purchase intent, which now uses PendingIntentFactory instead of PendingIntentHelper, would therefore need PendingIntentFactory.INSTANCE.getActivityIntent(...). I want the Java source to read the same as it did with the old helper. The new IoUtils, LinkFormatter and SizeFormatter objects already do this the same way.

I'll mark each of the four functions @JvmStatic. That is less noise than rewriting every Java caller to use INSTANCE, and it keeps the Kotlin call sites exactly as they are. The annotation only adds static bridge methods, so the flag handling, the null return from getBroadcastIntentOrNull, and Kotlin callers all stay the same. Other Java users of the old helper probably still need their imports switched; that needs a look. There is little to test beyond the Java call compiling, so the existing behaviour tests are enough.